A sponsor's signing bonus is attached to the stats update before we know whether the player signs or declines. The decline path has to undo it by hand. The payment should only ever be credited when the player actually signs, so a decline never carries money.

Right now, in the sponsor question handling, `updateStats.money` is set to `sponsor.payment` as soon as the sponsor and `canSponsor` are resolved, before `questionResponse` is checked. The sign branch (response 1) relies on that early assignment. The decline branch (response 2) resets `updateStats.money` to 0 before awarding 5,000 fans for an incompatible sponsor. That is backwards: every path that is not signing has to remember to cancel a payment it never earned. I'd want to check whether any other response value or later code reads `updateStats`.

I'll move the payment assignment, and its comment, inside the sign branch, ahead of the fan calculations. The zeroing line in the decline branch then goes away, because a fresh `Stats` should start with no money, though that default is worth confirming. A test should pin down three cases. Signing credits exactly `sponsor.payment` for both compatible and incompatible sponsors. Declining an incompatible sponsor gives 5,000 fans and no money. Declining a compatible sponsor changes nothing.